Several accessors and fields used by the game screens have names that do not match what they hold, which makes the screen code hard to read and easy to get wrong. The health bar and the "current/max" health readout call a method named as if it returned maximum MP. The MP bar calls one named for stamina. The measured height of a scrolling text block is exposed under a vague numbered name. A field holding a timestamp is called a delay. I want these renamed to say what they mean across every screen, with no change in game behaviour.

The problem is in the naming, not the logic. The HUD's status bar prints the player's current HP over `getMaxMpValue()`, and the battle bars scale HP by it, so that method in fact returns maximum hit points. The blue bars divide current MP by `getMaxStaminaValue()`, so that one is the maximum MP. Every name is off by one slot. A reader who trusts them will misread the bars, and anyone adding a new gauge is likely to pick the wrong method.

I am renaming them after what they return: `getMaxHp` for the first and `getMaxMp` for the second. I am not changing what they compute. The accessors have to be renamed where they are declared, and every caller has to follow. In this file that is the charm-reset branch, and elsewhere it is HudRenderer's status bar and battle bars. That branch calls `stats.setMp` with the maximum-HP accessor, and it already did so under the old name. A faithful rename keeps that call exactly as it is. With the honest name the pairing now reads oddly, so it deserves its own look, but changing the value there is outside a rename.

`ScrollText.getHeight2()` gives the laid-out height of the wrapped text. Every caller uses it to work out a top edge or a bottom limit before calling `setBounds`. In this file that covers the info text, the prompt messages and the message panel. `getTextHeight` says that directly. WorldMapScreen's text panel and BattleScreen's sub-menu use it in the same way, so they change with it.

The inherited field `tickDelay` is not a delay at all. When the menu opens, this screen copies it into `menuPause`. When the menu closes, either from the resume entry at cursor 0 or from the back key, it writes `menuPause` back into the field. BattleScreen does the same through `savedTickTime`. Putting the value back after a pause only makes sense if it is the time of the last tick, which stops the game clock from jumping forward by the time spent in the menu. `lastTickTime` states that, and makes it clear why the value is saved and restored. The field is declared in GameScreen2, so that declaration and any code there that updates it each frame need the same rename. I still need to check those spots.

I thought about adding well-named wrappers and leaving the old methods in place. I decided against it, because keeping two names for one value is exactly the confusion I am trying to remove, and there is no outside API to protect. The risk in a plain rename is missing a reference or swapping the two max accessors by mistake. Because the old HP getter carried an MP name, a rename done by text search could easily get it wrong. I will rename by symbol and then read each bar's numerator against its denominator: HP over `getMaxHp`, MP over `getMaxMp`. Some further files reference these members too, and they must move at the same time or the build breaks.

Since behaviour must stay the same, the checks are regression checks. The HP readout and both HP bars should show the same values and proportions as before, and the MP bars the same. Scrolling text panels should sit at the same place and size. Opening and closing the in-game menu, in this screen and in battle, should still bring the timing back without any jump in game time.